Transfers currently move the full amount from sender to receiver and charge no commission. The confirmation message, the amount reported when a transfer is edited, and the receiver's balance all reflect the gross amount, and the hub has no way to show how much commission an account has paid. Transfers should now carry a commission: the sender is still debited the full amount, the receiver gets the amount minus the commission, and the messages show both the net amount and the commission. Users should also be able to see their total commission from the hub's balance-type selector.

Right now a transfer of 400 YER from ali leaves omar with exactly 400, and ali's hub shows 600 remaining. The send-to-name message reads "بمبلغ 300.00 يمني … رصيدكم 700.00 يمني" with no commission, and an edited transfer reports the original 500.00. The store's transfer call takes a trailing String argument that callers pass as "" or null. Nothing records what a transfer cost beyond the amount itself.

I want the commission to be an actual value on the transfer, so the store's transfer signature should take a BigDecimal commission in that last position instead of the string. Direct test setups that shouldn't involve fees, like the balance-per-currency list and the report fixture, pass BigDecimal.ZERO. For screen-driven transfers the numbers I'm targeting are 4 on 400, 3 on 300, 5 on 500 and 2.5 on 250, so one percent. The sender keeps paying the gross amount: ali's hub still shows 600.00 after sending 400, and the send-by-name case still leaves 700.00. The receiver gets the net amount, 396. I prefer deducting on the receiving side over adding the fee to the sender's debit. It keeps the sender's balance predictable and lets the existing balance assertions stand.

The messages need the net figure and an explicit commission. The send message becomes "بمبلغ 297.00 يمني … العمولة 3.00 يمني رصيدكم 700.00 يمني", and the edit message reports 495.00. The account-to-account screen shows the receiving balance as "247.5". That is how the existing code formats it there, with no two-decimal padding, so I must not change that formatting path. On the hub, the balance-type spinner (spinnercutycy) gets a commission option at index 2. After the 400 transfer it should show "4.00 يمني", next to index 1, which shows insurance.

The tests should pin down the receiver's net balance and the sender's unchanged gross debit. They should check the exact wording and ordering of the commission in the message, the net amount on edit, and the hub's commission total. Editing is an edge case. The sender's balance stays at 500 after the edit, so the commission must be recomputed rather than charged twice. Zero-commission transfers must still produce the same report rows. I should also look at every other caller of the store's transfer method, since the argument type changes.